The element-inspection code uses names that say the wrong thing. The `FlowManager` field and parameter in the callback is called `campaigns`, and the flag meaning "a visible element was seen" is called `decisionFound`. In the inspector, an `Activity` sits in a variable named as if it were a name string. Anyone reading the visibility-versus-eligibility branching has to work out what each one holds. The names should say what the values are, with no change in behaviour.

In `ElementInspectCallback`, the public field `campaigns` holds a `FlowManager`. It is read for `journeys`, while the same method also reaches the manager through `PlotlineSdk.getInstance().flowManager`, so two names point at one object. The boolean `decisionFound` is set only when an `elementDescriptor.visible` entry is met and its key is added to `owner.shownElementKeys`. If it is true, `triggerStepsForEvents(null, null, false)` runs and the eligibility branch for `missingElementCampaigns` is skipped. The name "decision" hides that precedence rule. I will rename the field and constructor parameter to `flowManager` and the flag to `visibleElementFound`. Then the branch reads as "a visible element wins".

The field is public, so every caller that reads `.campaigns` or passes it positionally needs a look. The constructor call keeps working by position, but any direct field access elsewhere would break compilation and must be updated too. The same confusion appears in `ElementInspector`. There, a local `campaigns` holds the `FlowManager` and `currentActivityName` holds an `Activity`. I will rename those to `flowManager` and `currentActivity` as well, so both classes use one vocabulary. I am not merging the two access paths to the manager, since that could change behaviour if the instance ever differed. No logic changes. The existing tests should still pass: a visible element triggers steps and skips eligibility checks, and page campaigns with no steps still collect as candidates.